The chat-record search tests don't exercise the app the way a person uses it. To get bob's messages into my chat, they log in as bob, build the messages, log back in as me and write them straight into local storage. They send my reply through the SDK and open the chat with a UI-kit shortcut. This can pass even when the message tab, the composer or incoming-message handling is broken.

I want these tests to follow the real path: bob's messages arrive, I open his chat from the message tab, type and send a reply, then go through 设置 to the record search.

Today `bobWroteToMe` fakes authorship. It calls `NimUIKit.login` as bob, builds three text messages and a file message, logs back in as `ImTestSupport.ME`, and saves each message with `saveMessageToLocal(message, false)`. It then sends "好的，开会见" through `MsgService.sendMessage`. `openSearch` opens the chat with `NimUIKit.startP2PSession(im.host, "bob")`. The file and link sub-screens are built by hand with `Robolectric.buildActivity` from `shadowOf(search).getNextStartedActivity()`. None of this goes through the screens a user touches.

Local saves with notify off probably never produce the recent-contact row or the receive-side handling that a real incoming message triggers. So the tests can't tell whether an arrival shows up in the message tab and opens the right chat. The login swap also depends on the fake SDK keeping authorship across sessions, which is fragile and says nothing about the app.

I want the support class to deliver messages the way the server would. That means a call like `im.arrives("bob", message)` for each of bob's four messages, and `im.recentChat("bob")` to open his chat from the message tab. The sibling tests need the same shape. `MessageInfoActivityTest` opens a friend's chat and types its greeting, and its helper-account case now needs an arrival from "app_todo" before that chat exists. The file-preview test wants a received file from lisi. So those helpers belong in the shared support class, not in each test. I considered keeping `startP2PSession` and only changing how messages get in, but then the message-tab row stays untested, which is half of the point.

My reply moves out of setup and into `openSearch`. There I type "好的，开会见" into `editTextMessage` and press `buttonSendMessage`, then tap `action_bar_right_clickable_textview`. This means a test that doesn't call `openSearch` no longer has my reply in the session. I need to check that no assertion depends on the reply outside that path. The file and link screens switch to `im.next(...)`, which presumably launches whatever activity was last started. That keeps how every screen in the flow is opened in one place. The `Robolectric` import and the `NIMClient`, `MsgService`, `LoginInfo` and `NimUIKit` imports go away.

There are edge cases. The file message still comes from `MessageBuilder.createFileMessage` with `report()`, so the file list's name and size checks should still hold, but only if arrival keeps the attachment's name and size. The link message must keep its URL text so the link list still finds it. Sending through the composer is asynchronous, so the searches have to run after the sent message is stored. The existing `shadowOf(Looper.getMainLooper()).idle()` calls may need to come earlier, and I should check that. Order also matters: bob's messages arrive before my reply, and any time-ordered results depend on that.

The tests should pin down several things. Bob's arrivals produce a message-tab row that opens `MessageActivity` for "bob". Typed text sent from the chat ends up searchable alongside his messages. The 设置 action leads to `MessageInfoActivity` and then `SearchMessageRecordActivity`. The file records list shows "周报.docx" with its size. The link records list shows the docs link. The album intent still carries a message whose session id is "bob".